TrackResProtos cannot be relied on to initialise: the serialized file descriptor embedded in it has length prefixes that don't match the package name "com.dalrenix.json.wireless". Loading the TrackRes message type should work and report the right package, with its fields and defaults intact.

The static block builds TrackResProtos from descriptorData. That is a serialized file descriptor in which each string is preceded by its length. The package field is written with length \033 (27), but "com.dalrenix.json.wireless" is 26 characters. The same wrong length appears for java_package inside the file options. The options block's own length, "B2" (50), was sized around that extra byte. With the prefixes off by one, the parser reads one byte too many, so building the FileDescriptor probably fails when the class is first loaded.

I am correcting the bytes in place rather than changing the package name. Both package prefixes become \032, and the options length drops to "B1" (49). That is 28 for the java_package entry, 16 for the outer class name, 2 for H\001 and 3 for \240\001\001. The TrackRes message body ("x") has no package reference, so its length stays the same. Related Protos classes, such as BluetoothLogList, SysNotify and MeetPet, also need checking: their nested type-reference lengths shift along with the package. A test should load TrackResProtos' descriptor and check that the package and java_package are "com.dalrenix.json.wireless". It should also confirm that TrackRes round-trips, with the defaults isSuccess false, duration 20 and interval 10.